The shared helpers this activity relies on (ToastHelper, the web task classes, ActivityAnimUtils) are being moved onto one consistent set of names and constants across the app. MemberCardDetailActivity still uses the old toast duration constant, separate loading and dialog setters on tasks, and a push-specific transition helper. It needs to follow the unified helpers so it keeps building and behaves the same as the other screens.

MemberCardDetailActivity has four calls that use names the other screens are dropping. When the old card is missing it finishes and shows a toast built with ToastHelper.SHORT. The user-info task from WebContext.create gets setShowLoading(showloading). CardDetailTask gets setShowDialog(false). The static start helper ends with ActivityAnimUtils.applyPushTransition. Elsewhere, callers are settling on ToastHelper.makeText with TYPE_* constants, setShowProgress on tasks, and applyTransition overloads. Probably the old names are being removed, not kept as aliases, so this file has to move with them.

Each call is a one-to-one rename, so the behaviour should not change. The "程序出错~" toast becomes TYPE_NORMAL. Both tasks pass the same boolean as before, now to setShowProgress: showloading for user info, false for card detail. The start transition uses the one-argument applyTransition, the same one HotelPhotoActivity and UserInfoNumberSettingActivity use. I still need to check whether TYPE_NORMAL really maps to the short duration and whether applyTransition gives the same push animation. If not, this quietly changes the look. I also want to confirm setShowProgress on WebContext tasks actually controls the loading indicator that setShowLoading did. A test should check that the detail refresh still shows no progress dialog, and that the user-info loading indicator follows showloading.